The HTTP loader's naming and literals no longer fit what it does. The field that holds the text reader is called `viewer`, the constructor parameter is `txtv`, and the field holding the full URL is called `host`. The response check compares against a bare 200 and clears the connection with a redundant cast. This makes the class harder to read. It should be tidied with no change in behaviour, in line with the named-constant cleanups going on elsewhere.

Today `HttpLoader` opens a connection to the string it stores in `host` and hands it to `viewer.setConnection`, then reads the response code. If that code is not 200, it sets load state -2 and still carries on. It opens the input stream, sets state 1, clears the connection and calls `System.gc()`. Any exception along the way sets state -1. None of the names match: the object is a `TextReader`, not a viewer, and the string is a whole URL passed straight to `Connector.open`, not a host.

I'll rename the field and the constructor parameter to `reader` and the string to `url`, and fix the class comment and the inline comment that say "viewer". I'll replace 200 with `HttpConnection.HTTP_OK`, which is already imported. This matches the other screens, where anchor 20 becomes `Graphics.TOP | Graphics.LEFT`. I'll also drop the `(HttpConnection)` cast on `null`. That cast probably exists only to resolve overloading, so before removing it I need to confirm `TextReader` has a single `setConnection` taking a connection. If it has another overload that accepts a reference type, the bare null becomes ambiguous and won't compile.

Behaviour must stay exactly as it is. That includes the quirk where -2 is set first and then overwritten by 1 if the stream opens. The existing comment documents this, and I'm not changing it here. A test should check three cases: state 1 on a 200 response with the connection cleared afterwards, state 1 after a non-200 response whose stream still opens, and state -1 when opening throws.